Two problems in the main module. First, when stock is moved to another warehouse, an inventory row for the destination is inserted every time, even when a matching row for that product and its attributes already exists there. This leaves duplicate inventory entries. Second, on Android 13 devices the notification permission is never requested, so notifications can be blocked there. Both should be fixed.

During a transfer, the loop builds rowData for the destination warehouse and always calls dbEmpresa.Insert on ProdutosInventario. Nothing checks whether the destination already holds that exact item. So repeated transfers, or a product that was already counted at the destination, end up with duplicate rows. I want to look up ProdutosInventario first. The key is Codigo, Armazem set to ArmazemDestino, Localizacao set to the product's LocalizacaoDestino, and then Lote, Estacao, Sexo, Referencia, Modelo, Cor, Tamanho, Comprimento and Fornecedor. I insert only if that lookup comes back empty. I run a rawQuery on dbEmpresa.Database() with bound parameters, use moveToFirst to test for a row, and close the cursor right away so nothing leaks inside the loop. If the cursor is null I treat it as "not found" and insert. One thing to check: rawQuery selection args can't be null. If any attribute such as Lote can be null, it needs a look, and a null column would never match "=" anyway. A test should run the same transfer twice and confirm the destination has exactly one row for the key.

The permission check asks for POST_NOTIFICATIONS only when SDK_INT > TIRAMISU. That skips API 33, which is exactly where the runtime permission starts. Changing the check to >= fixes it, and the comment needs updating to match. A test on API 33 should show POST_NOTIFICATIONS in the requested list.